The method in VdvUserManagerImpl that looks up a preferred credential in SMP_VDV_PREFERRED_CREDENTIALS takes an auto-commit session from the data source and never gives it back. Repeated lookups can drain the session pool. The session should be returned after every call, whether the query succeeds or throws.

Right now the method calls vds.getAutoCommitSession() inside the try block and stores the result in a local declared in that block. It creates a statement on it, and the finally block only calls Vdb.forceStatementClose(stmt). The session is never handed back to vds, so every call probably leaks one pooled session. Because the variable is scoped to the try block, the finally block cannot reach it.

I'll lift the declaration above the try, next to stmt, and initialise it to null. In the finally I'll call vds.releaseSession(session) after the statement is closed, guarded by a null check. The check matters because getAutoCommitSession() itself might throw, and then there is nothing to release. The statement has to be closed before its session goes back to the pool. A test should run the lookup many times, including runs where the query throws, and confirm that no sessions remain outstanding.